The code uses custom `BinaryFunction` and `UnaryFunction` interfaces where ordinary Kotlin function types would do. Callers such as `probeBroadcast` and the comparator selectors cannot take plain lambdas without going through these aliases. The signatures should use standard function types so lambdas and implementing classes plug in directly.

Today `probeBroadcast` takes its reply parser as a `BinaryFunction`. `listServicesExcept` builds `MultiKeyComparator.selectors` as an array of `UnaryFunction` holding three `TaggedFunction` instances, tags 16, 17 and 18. These names are unclear and add nothing over `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. They also tie every implementer (`TaggedFunction`, `TaggedBiFunction`, `CoroutineAdapter`, `StateCollector2`) and every caller to them. I'll move all of them to the built-in function types together. A partial switch would leave mismatched parameter and supertype declarations, so the remaining files and the declaration of `MultiKeyComparator.selectors` still need a look.

Behaviour should not change. The invoke overrides keep the same arities, and the selectors keep the same order. The discovery test's parser lambda becomes a plain `(Any?, Any?) -> Any?` value passed straight to `probeBroadcast`. The test should still show the payload reaching the responder and the reply being parsed into a `DeviceReply`. The coroutine adapter tests should still pass with the casts changed to function types.